After switching courses, the rows in the tests tab can show no subject name. When the switched course's tests arrive before its subjects, rows bound early never pick up the name. Each test row should name its subject, for example "Mathematics, Shared on …", whichever answer arrives first.

Switching courses asks for the tests and the course's subjects at the same moment. The adapter probably looks up each row's subject name in SharedData.subjects when it binds. If the test list arrives first, rows are bound while the subjects are still missing or belong to the old course. Nothing tells the adapter to rebind them later, so the subject name stays absent. I could make the test load wait for the subjects, but that couples two independent requests and slows the list. Instead, in TestFragment I observe SharedData.subjects with viewLifecycleOwner and call notifyDataSetChanged on mTestAdapter when it changes.

The observer goes after loadFragment. Using the null-safe call covers the case where the adapter does not exist yet. Tying the observer to the view lifecycle keeps it from outliving the view. The UI test should switch courses and assert that the row's tvDesrc text starts with "Mathematics, Shared on ".